The toolbar-rendering code in this JSP servlet casts `notusedtbi` to `EPASSToolbarItems` every time it calls `hasLeftButtons`, `hasCenterButtons`, `toLeftHtml` or `toCenterHtml`, even right after an `instanceof EPASSToolbarItems` check. This makes the left- and centre-cell blocks noisy and harder to read. It also hides that the check there is really a null guard. I want these calls made directly on `notusedtbi`, with no redundant casts, while the generated HTML stays exactly the same. The same cleanup is going through the sibling toolbar pages so they all read alike.

Two places in this file render the toolbar: the top block around `literal92`–`literal95` and the bottom block around `literal113`–`literal115`. Each has a left-cell branch and a centre-cell branch. Each branch tests `notusedtbi instanceof EPASSToolbarItems`, then calls `hasLeftButtons` or `hasCenterButtons` through an explicit `(EPASSToolbarItems)` cast, then prints `toLeftHtml` or `toCenterHtml` through the same cast. The existing comment says the `instanceof` also rules out null. In sibling pages the comments say outright that the variable is declared as `EPASSToolbarItems`, so the test only fails on null. That is probably the case for `notusedtbi` too. Before dropping the casts I need to confirm its declared type. If it is a supertype such as Object or an interface without these methods, the direct calls won't compile.

I plan to keep the `instanceof` test and only drop the casts. Replacing it with `notusedtbi != null` would express the intent more plainly, but the other pages keep `instanceof`, so keeping it makes the cleanup purely mechanical and uniform. It also keeps the null guard behaving exactly as before. Short-circuit `&&` still ensures the method calls run only when the value is non-null. Since the static type already matches, method dispatch does not change.

All four branches need the same treatment, so no cast is left behind in either block. The literal writes and their order stay as they are. A test should render the page with a toolbar that has left buttons only, centre buttons only, both, and none, plus a null toolbar. It should check that the output matches the current HTML byte for byte, including that the left and centre cells are omitted when empty or null.